Every screen that extends the shared base activity has to repeat the same setup by hand, and some screens cannot use the base at all. Each one must override a presenter factory even when it has no presenter. Each one also wires its own tool bar title and back button, registers and unregisters itself with the event bus, and supplies permission callbacks. New screens, such as profile editing, photo preview and the block-tip dialog flows, should get this behaviour from the base. They should only opt in where needed, so they stay short and consistent and cannot forget to unregister.

Today BaseActivity's onCreate sets the layout and finds the root view for initViewBinding. It then calls the abstract createPresenter, initView and initData, and starts the presenter if it is not null. The null check is already there, yet every subclass is forced to implement createPresenter. A screen with no presenter must write a body that returns null. Tool bar wiring, EventBus registration and permission callbacks live in each screen, if they exist at all.

I plan to make createPresenter a concrete method that returns null, so only screens with a presenter override it. After initViewBinding I look up R.id.toolbar_title into a protected toolBarTitle field. I also look up R.id.toolbar_back and make a click on it call onBackPressed. Both lookups can return null when a layout does not include the tool bar. The back listener is guarded for that, and subclasses must treat toolBarTitle as possibly null. I import R from com.peachu.lite, so those ids must exist in that module's resources, and I should check that the tool bar layout defines them.

For EventBus I use an opt-in flag, isNeedEventBus, rather than always registering. EventBus rejects a subscriber class that has no @Subscribe methods, so registering everyone is not an option. The flag is read after initView and initData, which means a subclass sets it in initView. I check isRegistered before registering in case a subclass already did it itself. onDestroy unregisters whenever the activity is registered, whatever the flag says. That also covers screens that registered manually. The base now implements EasyPermissions.PermissionCallbacks with empty onPermissionsGranted and onPermissionsDenied, so subclasses override only what they need. Existing subclasses that declare those methods or their own onDestroy need a look to make sure they call super.

Tests should pin down several things. A screen without createPresenter starts without a crash. A layout without the tool bar leaves toolBarTitle null and does not crash. Clicking the back view finishes the screen. With the flag set the activity is registered after onCreate, and it is unregistered after onDestroy. With the flag unset it is never registered.